The bug report sending service talks to the Wearable data layer through several internal wrapper types with unclear names. It casts data maps to an unclear type, reads result status and node id through raw fields, and releases the wake lock through a private helper. That makes the code hard to read and fragile whenever those wrappers move. I want it written against the standard Wearable and support-library types instead. Behaviour must not change: media, bug reports, screenshots and logcat still go to the companion with the same keys and logging, and the wakeful intent is always completed.

Today the service builds its data items through `WearableHelper.forPathPrefix(...)` and then calls `finish()`. It casts `helper.primary` to `hqe` to put strings and assets into it. It passes `buildPutDataRequest()` to `Wearable.DataApi.putDataItem`. The awaited result is cast to `ResultHolder` and read through its `status` field, except in the bug report branch, which holds it as `ApiResult` and calls `getStatus()`. The local node id is taken from `((NodeParcelable) nodeResult.value).a`. The handler's finally block calls `IntentCompleter.complete(intent)`. None of these names says what the object is. The `.a` field access and the casts depend on internals that can move at any time.

The fix is to name the real public types at each call site. The primary map of a put request is a `DataMap`, which has `putAsset` and `putString`. A put result is a `Result` with `getStatus()`. The local node lookup returns a `NodeApi.GetLocalNodeResult`, which gives `getNode().getId()` in place of the bare field. The wakeful intent is released with `WakefulBroadcastReceiver.completeWakefulIntent(intent)`. On the helper side I'll use its clearer method names: `createWithAutoPath`, `setUrgent` and `asPutDataRequest`. I could instead keep the wrappers and only add comments. That would leave the same field access and casts in place, so I'd rather switch to the real types, which document themselves.

I need to check a few things before relying on this. `WearableHelper` has to expose `createWithAutoPath`, `setUrgent` and `asPutDataRequest`. I'm assuming `setUrgent` is what `finish()` did, which is marking the request urgent, but I should confirm that instead of assuming it. The gzip helper I call through `TransformedResult.saveUriIntoGzipFile` needs checking too, that it exists there with the same signature as the current `WearUtils2` one. `WearableHost.await` must be declared to return something assignable to `Result`, or the put sites will need a cast. The node lookup keeps an explicit cast to `GetLocalNodeResult` either way. The `WearUtils2` import stays because other code in the file may still use it. The imports for `ApiResult`, `ResultHolder`, `IntentCompleter`, `hqe` and `NodeParcelable` go.

Behaviour has to stay identical. The asset keys stay the same: the per-media `assetKey`, `watch_bugreport_asset`, `watch_screenshot_asset`, `watch_logcat_asset`, and the string keys `bugreport_name`, `screenshot_name` and `watch_node_id_key`. The file descriptors must still stay open until the blocking put returns. The bug report branch still closes them in its finally block, and the other two paths still close them through try-with-resources. Success and failure logging keeps the same messages. The media and logcat paths log the status object. The bug report failure log still appends the whole result, and I'm leaving that as it is.

Edge cases. If the node lookup fails, `localNodeId` stays null and the logcat is not sent, exactly as now. The screenshot keys are only added when `uri2` or `bugReportScreenshot` is non-null. Most importantly, the wake lock release has to stay in the outer finally block, so that a thrown exception anywhere in the handler still completes the wakeful intent. Swapping the completer must not move it out of that block.

For tests, I'd pin down the following. Each put request carries the expected path prefix, is marked urgent, and holds the right keys. A failed status logs a warning instead of throwing. The node id sent with the logcat equals the id returned by `getNode().getId()`. No logcat put is made when the node lookup fails. `completeWakefulIntent` is called for the intent both on normal return and when an exception escapes the handler.